When a list with a sticky header empties, the header view gets taken down from its parent. When items come back and the same header holder is bound again, the header is only rebound and never reattached, so the sticky header stays missing until a different holder is used. Rebinding the pinned holder should put its view back on screen whenever it has lost its parent. Detaching should also not fail when the view is already gone or sits under a different parent.

Right now updateHeader binds the holder, clears dirty, and, if the holder is already headerHolder, just calls requestLayout on headerView and returns. The code assumes a pinned holder's view is still attached to the RecyclerView's parent. That assumption breaks when the list empties: the header view is probably removed elsewhere, likely in CustomRecyclerView.removeHeaderView, but I still need to check that. After that, headerView has no parent, the early return skips addView, and the header never comes back. detachHeader has a related weakness. It always calls removeView on recyclerView.getParent() without checking whether headerView is actually a child there.

I'll reorder updateHeader. The holder-swap work (detachHeader, setting headerHolder and headerView, setting the id, applying the cachedOffset elevation) runs only when the holder differs. Then, for every call, if headerView.getParent() is null, I make it INVISIBLE and add it to recyclerView's parent. Otherwise I just requestLayout. This way reattachment depends on whether the view is actually attached, not on whether the holder is new. I could special-case the empty-list path instead, but checking the parent covers every way the view might be removed. Elevation isn't reapplied when an existing holder is reattached, which is fine because the view keeps the elevation it already had. In detachHeader I'll remove the view from its actual parent, and only if it has one. A test should empty the list, repopulate it with the same header holder, and confirm that headerView has a parent again and is initially INVISIBLE. It should also confirm detachHeader is harmless on a parentless view.